The ModuleMethod fields in main$frame5 pass `(Object) null` as the third constructor argument. The cast adds noise that makes these declarations harder to scan than they need to be. We want the cast gone so the fields read cleanly and match the cleanup in sibling frame classes, with behaviour unchanged.

Right now main$frame5 builds four ModuleMethod fields: idEqualsProc, notCancelProc, lengthCheckProc and responseCheckProc. They use selectors 13 through 16, and each passes `(Object) null` and 0 to the constructor. The cast only matters if an overload would make a bare null ambiguous. The sibling class main$frame2 is getting the same simplification for its stepProc and buildListProc fields, which probably means the constructor resolves fine with a bare null. I still want to confirm that ModuleMethod has no competing four-argument overload whose third parameter would also accept null. If it had one, dropping the cast would either fail to compile or pick a different constructor.

I keep the selector numbers and the trailing 0 exactly as they are. The apply and match dispatch in this class probably switches on those values. Nothing else in this file needs to change. The only check is that the project still compiles and the frame's procedures still dispatch the same way. A test exercising idEquals or the other procedures through their ModuleMethod would pin that down.